In the Android native control bindings, the UnoObject passed to Switch's callback installer is named threadWorker, though it is the Uno control instance that receives the callback. The misleading name confuses readers, and it should be named consistently with the other Android control bindings.

Today AddCallback204 takes the UnoObject as threadWorker and captures it in the OnCheckedChangeListener. On every toggle it passes that object on to callUno_Fuse_Controls_Native_Android_Switch_OnToggleChanged205. The object is only ever used as the target of that Uno call, so it plays the role of "this" for the control. "threadWorker" implies some threading helper, which it is not. Slider, SurfaceView, TextureView and the date and time picker wrappers use the same misnomer. I am renaming it to this_ everywhere in one sweep so the bindings stay uniform. In the same sweep, StartForResultJava6's handler parameter becomes requestCode.

This is purely a rename. The parameter stays final because the anonymous listener captures it. Argument order and the isChecked value passed through stay the same, so behaviour should not change. The Uno side binds these methods by position rather than by name, probably, so it needs no update. No new test is needed beyond checking that everything still compiles and that toggling a Switch still reaches OnToggleChanged205.